When a cross-database split move is paused partway through, the move fails with "存在未完成的迁移子任务" ("unfinished migration subtasks exist") instead of stopping cleanly. A pause should leave the remaining subtasks for a later run, keep the task on its current node and not count as an error. Separately, the "nothing left to run but subtasks still unclosed" failure should use the same message resource key as the final unclosed-subtask guard.

Today, after the subtask loop in SyncSplitCrossMoveService's move routine, the code always calls countSubTaskUnclosed for the split task and throws a RuntimeException when any subtask is still unclosed. A pause leaves subtasks unclosed by design, so a paused run reaches that guard and fails, just like a genuinely broken partial run. The fix is to check isPaused once the loop finishes and return true before counting. That tells the caller the node is not finished and should be kept for the next run. The shared SplitMoveServiceAbst doMove gets the same early return, and its documentation changes from "always returns false" to "true on pause". The callers that use this return value to decide whether to advance the node still need checking.

I am not relaxing the unclosed-count check itself. A non-paused run that leaves subtasks open must still throw, and the guard's comment needs updating so it no longer says a pause ends up there. The early branch, where no pending subtasks remain but some are unclosed, switches from MoveServiceAbst_3 to MoveServiceAbst_2, matching the final guard and the abstract class. Tests should pin down three cases: a paused run returns true without throwing, an unpaused run with unclosed subtasks still throws, and a fully closed run completes normally.